The donation screen's billing callbacks carry their own copies of the work they trigger. The product query on a ready billing client, the thank-you toast after an acknowledged purchase, and filling the donation buttons with prices are all written as inline blocks in the dispatching callback, which reaches into the fragment's internals. The callback should only hand each event to the donation code's existing posted tasks, so that this behaviour is defined in one place. The donation block, now covered by monetization tests, must keep behaving the same way.

Today DispatchingCallback casts its target to DonationFragmentNested and posts a lambda for each event. On notifyRefresh it reads fragment.iapHelper, fails loudly if it is null, and calls queryProducts on the BillingManager. On notifyUiUpdate it shows a long Toast with donation_thanks on the host activity. On onPermissionsResult it returns early, logging, when the titles are null or empty or when the fragment has no view or binding. Otherwise it writes each non-null title onto the matching button from ViewUtils.getButtons, stopping at the shorter of the two arrays. All of this duplicates donation logic inside a callback class and pulls in Toast, View, Button, R, BillingManager and ViewUtils.

I want the callback to stay a thin router. The donation package already has a posted task that takes the fragment and a kind, and the fragments package has a general DispatchRunnable that takes a payload, a kind and a target. I post the purchase task with kind 0 for the refresh and kind 1 for the thank-you, and I post DispatchRunnable with the titles, kind 15 and the target for the labels. I prefer that to moving the lambdas into the fragment, because those runnables are the dispatch path the rest of the code uses. With this, the extra imports go away.

The guards are the risky part. I still need to confirm that DispatchRunnable's kind 15 keeps the early return for empty titles or a missing view or binding, and bounds the loop by both lengths. I also need to confirm that the purchase task's kinds 0 and 1 match the old refresh and toast. Until I have checked that, I shorten the onPermissionsResult comment to what the method itself guarantees. A test should show that with donations-only config the donation buttons get their price labels and a purchase acknowledgement shows the thanks toast.